The track-info helpers on the audio activity have names that do not clearly say what they do, and every caller across the many activity variants repeats them. I want them under clearer names everywhere, so the show-track-info path reads plainly and the variants stay consistent, with no change in behaviour.

Every "show track info" path does the same thing. It removes dialog 3 and calls hideTrackInfoProgress and resetTrackInfoState. It fills the title and description from the item and blanks shoutcast; the Runnable variants also blank artist, album and year, while the listener variants blank them only when the track info is null. Then it calls updateTrackInfoViews, sets the showing flag and opens dialog 2. The listener variants call resetTrackInfoState later, just before showDialog(2). I am renaming these three helpers to names that probably match their intent better: resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. This is a pure rename. Call order and arguments stay exactly as they are, including the later position in the listener variants.

The definitions on the activity classes have to be renamed too, along with every caller, including the files I have not opened yet. Otherwise the build breaks. A test should check that dialog 2 still opens with the item's title and description and with the other fields blank.